In the profile screen, the expanded payment section (واریز وجه / پرداخت اقساط) holds the full payment screen, and its installment list scrolls on its own. Inside the profile's scrolling list it has no height bound, so it can't lay out or scroll properly. It should get a bounded height so both lists work.

Today ProfileSectionContent, the Function2 that renders the expanded payment section, calls ProfileScreenKt.PaymentScreen(viewModel) directly. That puts a screen whose installment list scrolls by itself inside the profile's list, which also scrolls. The nested scrollable gets no upper height limit from its parent, which is probably the cause of the broken layout or scrolling. The restart branch that skips composition when the changed flags are 2 and the composer can skip stays as it is.

I'd rather not change PaymentScreen, because its unbounded behavior is presumably what it needs when it stands as a full screen. So I'm adding a small composable, PaymentSection, next to ProfileBody. It wraps PaymentScreen in a Box with heightIn(max = 560.dp). The lambda then calls that composable, and the ProfileScreenKt import in the lambda can go. A test should check that the expanded section's height never goes above 560 dp, that the installment list still scrolls inside it, and that the outer profile list keeps scrolling past the section.